When the server answers a complaint with an error instead of a normal reply, the complaint screen should visibly tell the user that something went wrong and keep the name and message they typed, so they can resend without retyping.

The complaint tests cover only the case where the server cannot be reached. There the user gets the toast "تعذر الاتصال بالخادم" and the name stays in its field. A server that is reachable but answers with an error, such as a 404, probably goes through Retrofit's onResponse rather than onFailure. The activity likely treats that answer like a success, or fails on a null body, and it may clear the form. I need to check how ComplainActivity handles a response that is not successful and make that path show the failure.

I want the screen to make doneTv visible with "حدث خطا ما" and leave both nameEt-style fields untouched. The same idea of fake error answers is being added to the splash, search and home tests, so I'll use the shared StubTest helper that points Urls.ENDPOINT at a stub folder with no api.php. The test fills in both name and text and taps sendBtn. It then waits on the main looper until doneTv is visible, and asserts the exact message and that both fields still hold their text.